After login, the messaging-token callback does not know which user the token belongs to. When a token arrives and the network is up, that branch should identify the logged-in user's employee id and the repository to use, so the token can be tied to the right account.

Today, in the shared callback `b`, the token-received branch checks `common.isNetworkAvailable(application)` and then does nothing. It never reads `extra`, so it has no user and no repository. The login flow in `ViewModelCallback3` has its own inline success listener that does the same checks. I'll move that listener onto `b`, built with `loginViewModel` and `user`, wrapped in a `CheckInOutCallback` and run on `TaskExecutors.MAIN_THREAD`. Then the branch in `b` can read `extra` as a nullable `UserProfile`, take `empId`, and get `viewModel.repository`.

The cast has to stay nullable. A login response without user info then gives a null `emp_id` instead of crashing. `ApiService` still has no route for the token, so the branch still ends without sending anything. The server route needs a look before this is fully useful. Other files also need `b` reused with other kind codes in place of `RequestFailureHandler` and an inline observer lambda. Each kind number must match its branch.

A test should check three things. A null or empty token logs the warning. Having no network skips the block. A null `extra` does not throw.